The feedback screen's click handling is wired inconsistently. The fragment and its data binding refer to the proxy under one class name. `FeedbackProxy` still expects a fragment type that no longer matches the feedback fragment. The feedback page should compile and route taps to the proxy consistently.

Today `FeedbackProxy` keeps a `FeedbackFragment` field and takes one in its constructor. The feedback screen, though, is `XINJIMatriclinousRudderheadRematchFragment`. That fragment builds its click binding (param 8) with `XINJIViolateBevelTactualProxy`, and the generated `XinjiPgupIntersperseFragmentfeedbackBinding` and its Impl declare `mClick`, `getClick` and `setClick` with that same class. I want one proxy class for this screen, and I'm settling on `FeedbackProxy` because its name says what it does. So its field and constructor need to take `XINJIMatriclinousRudderheadRematchFragment`, and I drop the old fragment import. The fragment then passes `new FeedbackProxy(this)`, and the binding classes retype `mClick` and its accessors, including the cast in `setVariable` for id 8 and the locals in `executeBindings` and the click dispatch.

The binding calls `longxiang_xixing_shenfeng_renkou_zuoxuan_pangong` and `shizi_shangjun_xiemian_yuanjing_waizhou` on the proxy, so `FeedbackProxy` probably needs both methods. That still needs a look, along with any other references to the old proxy or `FeedbackFragment`. A test should confirm the screen builds, and that tapping each bound view reaches the proxy rather than being dropped because `mClick` is null.